Color values that are passed around as generic objects (gradient stops, animation targets, composition-local values, state holders) are boxed by constructing wrapper types directly, in several inconsistent forms across many files. Every site should box colors through one shared path, with unchanged colors and unchanged behavior.

Right now each call site builds its own boxed color from a packed long. In the bottom fade of the page list this is `new eqa(ColorKt.Color(0))` and `new eqa(dls.a(composer).F)`. Elsewhere the same job is done with `new ColorFactory(...)` or `new ColorValue(...)`. The bridge file already holds small helpers such as `unspecifiedColor()` and `transparentColor()` that return raw longs. The clean fix is one more helper beside them that takes a `Long` and returns `Color(color.toULong())`. Its return type is nullable `Color?`, probably so Java callers always get a boxed object rather than an inline value. I prefer this to adding a static factory on one of the wrapper types, because it keeps the conversion in one place next to the other color helpers.

Every site that constructs the wrapper directly needs switching. That covers gradient stops, the animation targets, the `provides` calls for local content color, the state reset in `ScaleAnimationState`, and the lambda dispatchers. Others may remain and still need a look. The main edge case is large negative constants such as -72057594037927936L and -281474976710656L: the conversion through `toULong()` must keep every bit. Transparent zero must also stay transparent. A test should check that boxing then unboxing returns the same long for zero, for those negative values, and for a copied-alpha color. It should also check that the boxed value equals what direct construction produced, so gradients and animations render the same.